On the order apply detail screen, Save and Submit currently send the order even when the device location is not yet known. Once Submit has been used on an existing order, later Save actions behave like Submit instead of just saving. Nothing should be sent before the location is available, and Save should always only save.

At present `initPrefs` calls `presenter.applyOrder` and `updateOrder` calls `presenter.saveOrder` right after `initNetworkTip()`. Neither checks `currentLocation`, so an order can go out with no location attached. Separately, `isUpdate` is set to true on the submit branch when `order.getID() > 0`, and nothing ever sets it back to false. The comment on that branch already says so: after this, every `showPhone` callback submits the order instead of showing the save dialog. A user who taps Submit while the location is still pending, and then taps Save, ends up submitting.

My fix is to return early from both `initPrefs` and `updateOrder` when `currentLocation` is null, so nothing is sent without a location. On the Save branch I clear `isUpdate` right after `fillConsigneeInfo()` and before `updateOrder()`, so that earlier submit intent cannot turn a save into a submit. I am leaving the submit path's `isUpdate = true` as it is. I am not adding any queuing here. I assume the flag is read later to decide what to do once a location arrives, but I still need to confirm that path in the rest of the class. I also rewrite the comment to describe the new lifecycle.

A test should check three things. With a null location, neither `applyOrder` nor `saveOrder` is called. With a location set, both are called. After Submit and then Save on an order with ID greater than 0, `isUpdate` is false.